The call-completion rate on the personal performance target screen sometimes shows one percent too low. For example, a value like 0.29 can appear as "28%" rather than "29%". The figure should be the exact truncated percent of the value as given, so targets read correctly.

Right now tvContent4 parses call_comple with Double.valueOf, multiplies by 100 in binary floating point, and casts to int. The cast truncates, and the comment wants truncation: 0.855 gives "85%". The trouble is the multiplication itself. Values such as 0.29 or 0.57 have no exact binary form, so the product lands just under the whole number (28.999…), and the cast drops it to 28. Rounding instead of truncating would break the documented 0.855 → 85 behaviour, so that is not an option.

I'll keep the truncation but do the scaling in decimal. BigDecimal.valueOf(double) builds from the double's shortest decimal string, so 0.29 stays 0.29. movePointRight(2) then shifts the decimal point exactly, and intValue() truncates toward zero just as the cast did. A malformed or null call_comple still throws from Double.valueOf, as before. That input path probably deserves a separate look. Tests should check that 0.29 gives "29%", 0.57 gives "57%", 0.855 still gives "85%", and 1 gives "100%".